The store buy screen no longer compiles. ShoppingCartMenuUtils.getShoppingCartActionText now returns span details per highlighted segment, not bare strings, but the fragment still declares the old result type. The bottom-bar action text has to build and render its highlighted spans again.

In the store buy fragment, the bar-update code returns early when the store is not open. Otherwise it takes the action text pair from ShoppingCartMenuUtils.getShoppingCartActionText, sets pair.first on the binding, and passes both halves to TextColorSizeHelper.getTextSpan. The local variable is still typed Pair<String, List<String>>, which no longer matches what the utility returns. The second element is now a list of TextColorSizeHelper.SpanInfo. ShoppingCartListView.updateActionText is being moved to that same type, having used List<Pair<Integer, Integer>>.

The fix is to retype the local variable as Pair<String, List<TextColorSizeHelper.SpanInfo>>. I prefer this to casting or converting the result back to strings, because getTextSpan probably takes SpanInfo now anyway, so the new type should flow straight through. The loop that walks the SpannableStringBuilder afterwards still needs a look to confirm it does not assume the old element type. The surrounding comment says any failure while building the text is swallowed. The key check is that the action text shows up with its styled segments on an open store and stays unset on a closed one.